When submitting the second step of publishing an activity fails, the progress dialog keeps spinning and the user gets no feedback. This happens both on a network error and when the server rejects the submission. Either failure should close the dialog and tell the user the submission failed.

Right now the upload callback's onFailure only prints the exception message. In the response path, the Intent to nextStep with the "hdid" extra is started only when the success condition holds, and there is no else branch. So whenever the request errors or the server answers with a non-success result, the dialog that was shown before the request stays up. The user is stuck with a spinner and no message, and is probably unable to retry.

I'll give both paths the same handling: dismiss the dialog and show a "提交失败" toast through ToastUtils. onFailure runs off the main thread, so that code has to be posted with runOnUiThread. The else branch sits inside code that already touches the UI, so I can probably call it directly, but I should confirm it runs on the UI thread. The catch block for parse errors still only prints the stack trace, so I need to check whether a malformed response would still leave the dialog up. A test should simulate a network failure and a non-success response, and assert that the dialog closes and the toast appears.